When the door station's reply is followed in the same chunk by an audio packet, the reply is not stripped, so the reply bytes are passed on as audio. The reply should be removed whenever the audio packet starts right after it, so the audio bridge gets clean packets.

Right now `removeResponse` strips the reply once, and only if the separator is found after index 0. It also needs one of two things: the chunk ends within one byte after the separator, or the byte at `index + toRemove.length + 1` is -128. But -128 is the flag that starts an RTP packet, so it sits at the first byte after the separator, not the second. In a packet from the station, the second byte is the payload type, which is probably 0 for PCMU. So when the reply arrives together with audio, the check fails. The chunk is returned unchanged, and `responseRemoved` is not set until some later chunk happens to fit.

The fix is to check the byte at `index + toRemove.length`. Indexing stays in bounds, because that byte is read only when the first condition fails, which means the chunk is longer than `index + toRemove.length + 1`. The copy and offsets stay as they are, and the doc comment should name the first byte and say why. A test should send the reply followed at once by an RTP packet (-128, then type 0) and assert that what is played starts with that packet. It should also check that a later chunk containing the separator is not stripped again.